When a Go-modules project has external-system auto-import turned off, opening go.mod gives no hint that modules will not be synced on their own, so users edit it and wonder why nothing updates. The go.mod editor should show a banner saying auto-import of Go modules is disabled. Separately, a test run configuration created from a _test.go file inside a module should be set up for that module's Go-modules context.

With auto-import enabled, the go.mod editor has no banners of its own, and that must stay so. When the "external.system.auto.import.disabled" system property is set, one banner should appear with the exact text "Auto-import of Go modules is disabled". The test pins both states. With the property unset, the banner section is followed directly by "Settings summary:". With it set, the section begins with that line. The test clears the property in a finally block so it does not leak into other tests that share the JVM.

For run configurations, the producer probably hands a new configuration to the Go-modules extension only after it finds the module root of the file. The root is the directory of the nearest go.mod above the file, and go.mod files under a vendor directory are passed over so a vendored dependency is not mistaken for the user's module. For mod/pkg/a_test.go that root is mod. The extension should also respect the new integration-enabled project setting, which defaults to true. In the test environment the run still ends at the edition check, so the test asserts that refusal. Reaching the refusal shows the configuration got through the producer and the extension without an earlier failure.